YuvLuminanceSource builds its resolution-mismatch error message through a string helper on the unclearly named class iu in an ads package. That couples the luminance code to an unrelated dependency for plain concatenation. The message should be built directly, with identical text.

Right now the constructor checks whether dataWidth * dataHeight exceeds yuvData.length and, if it does, throws an IllegalArgumentException. The message comes from iu.j, which joins a string, an int, a string, an int and a string, with yuvData.length appended afterward. The helper adds nothing beyond concatenation, and its class name is unclear. I will write the message as ordinary string concatenation. The resulting text is the same: "Image data does not match the resolution. " followed by the width, "x", the height, " > " and the data length. Then I can drop the iu import.

A few other sites use iu.e and iu.q for the same kind of joining. They get the same treatment, and then e, q and j can be removed from iu while i stays. Before deleting those helpers I should still search for any remaining callers. A test should feed in an undersized buffer and assert the exact exception message.